The code passes pairs between stream stages using a local Pair class from app.stdlib, with public first and second fields. The rest of the codebase is moving to the standard kotlin.Pair. This mapper has to accept and unpack the shared pair type so the stage feeding it agrees on what it sends.

Right now SearchResultMapper.apply casts its input to app.stdlib.Pair and reads the two lists straight from the public first and second fields. The other mappers, consumers and presenters it works with are being switched to kotlin.Pair. Once the producing side emits kotlin.Pair, the cast here would probably fail at runtime, because the two are unrelated classes. So the import has to change, and with it the field reads. kotlin.Pair exposes its values through methods such as getFirst() and getSecond() rather than public fields, so plain field access would no longer compile.

I keep everything else the same: the Intrinsics null check with its destructuring message, the List casts and the repository call. Whatever upstream stage combines the two lists probably still needs a look to confirm that it builds kotlin.Pair. A test should feed in a kotlin.Pair of two lists and check that the mapped results come out as they did before.